Several popup classes and the room data source use misspelled or misleading names. Listener parameters are spelled "linstener", a colour parameter is called "coloResId", and CustomPopup's public callback interface is `CloseLinstener`. The room source's `byMonth`/`byDay` parameter names do not line up with the values they carry. The names should be spelled correctly and describe what is actually passed, so callers stop guessing.

In InfoPopup the constructors that take a close callback name it `linstener` and store it in `mCloseListener`. One four-argument constructor takes an int called `coloResId` and assigns it to `mContentColor`. Whether that value is a resource id or a resolved colour still needs a look at where `mContentColor` is read. I'll name the parameter `contentColor` to mirror the field it fills, and rename the listener parameters to `listener`. These are parameter names only. Java callers bind by position, so the call sites stay as they are, and so does the order of assignments. I won't touch the signatures or fold constructors together. That would be a behaviour change hiding inside a spelling fix.

The same sweep renames CustomPopup's public `CloseLinstener` interface to `CloseListener` and its field to `mCloseListener`. That one is not free: every implementer or lambda typed against the old name has to move to `CustomPopup.CloseListener`, so I need to search the project for it. In `RoomSource`/`RoomSourceImpl` the first `byMonth` argument was labelled `userrole`, but it sits in the slot forwarded first to `apiService.byMonth`. So the names probably just lagged behind what is really sent. The values keep their positions, so wire order does not change, and I'll update the interface comment to match. Nothing behavioural should change, so the real check is a clean build. A small test that confirm still calls `onClose` before dismissing would catch a missed reference.